The panel-attachment enum, currently PanelAttachment, describes how an overlay is presented (unattached, portrait watch panel, fullscreen player overlay) more than how a panel is attached. Rename it so the name says that, keep every use compiling, and change no behavior.

In case 3 of TaggedFunction the argument is cast to PanelAttachment and compared by identity against UNATTACHED, PORTRAIT_WATCH_PANEL and FULLSCREEN_PLAYER_OVERLAY. Those map, in order, to ApiClient.just of the tracker's detachedValue, the watchPanelSource stream and the overlaySource stream. Anything else maps to ApiClient.empty(). WatchPageConsumer's case 12 does the same kind of identity checks to drive setMode and setPortraitPanel on ContentPaneController. The only thing wrong is the type's name, so I rename it to OverlayMode and leave the constant names and all branching as they are.

Since these are identity comparisons, every cast and every constant reference has to point at the renamed type. A stray cast would fail to compile, not just read badly. The enum declaration and any other users, probably PanelAttachmentTracker and whatever produces the values, still need a look. I keep the tracker's name for now. A test should confirm that each of the three modes still selects the same stream, and that any other value still gives an empty stream.